The consultation detail screen's fields have names that don't say what they hold, and some point the wrong way. The field called doctor image actually holds the user's avatar, while the expert's image sits under a generic name. The praise flag, the consultation kind, the stored voice path versus the playable address, and the result intent are all named vaguely. Helper classes that read these fields are easy to misuse. I want the names on the activity to match the server fields they mirror and the jobs they do, with no change to what the screen shows or does.

Right now the detail loader parses the response, takes the first AnswerDocXq, stores it on the activity as answerDoc, and copies each getter into an activity field. It then calls refreshViews. Several of those assignments are misleading. getUser_ID goes into userId, though it is the asker's id. getImageUrl goes into imageUrl, while getUserImg goes into doctorImageUrl, so "doctor image" holds the user's picture. getUuiD becomes consultationId, and getVoiceUrl is kept as voiceUrlSaved because voiceUrl is already taken for the playable address. getIsPraise lands in praiseState, and the constant 1 goes into orderFlag, which is really the consultation type passed to the praise calls.

The cause is plain drift between the activity's names and the model's. Each helper class reads these fields directly: the image click listener, the praise toggle, the praise and cancel callbacks, and the pay listener. So a wrong name in one place spreads. The doctor/user image swap is the most likely to cause a real mistake, because someone binding the expert avatar would reach for doctorImageUrl and get the asker's picture.

I will rename the activity fields to follow the model. answerDoc becomes answerDocXq, userId becomes askUserId, and consultationId becomes uuid. The stored voice path takes the model's name, voiceUrl, and the host-prefixed address that PayClickListener builds becomes playVoiceUrl. getImageUrl feeds doctorImageUrl and getUserImg feeds userImage. The image slots become image1 through image6. praiseState becomes isPraise and orderFlag becomes consultationType. refreshViews becomes setupPage, since it does the first setup after load. I considered just adding comments to the old names, but the callers would still read praiseState and orderFlag with no hint of meaning. Renaming at the source keeps every reader honest.

The callers must follow in the same change. ImageItemClickListener reads image1 through image6 with the same empty and null checks, and it keeps slot order. StateToggleClickListener checks isPraise against 0 and 1, as before, and passes consultationType to praise and cancelPraise. Both praise callbacks write praiseCountView, praiseIcon, isPraise and resultIntent, and they still set result 350 with the same extras. PayClickListener builds playVoiceUrl from voiceUrl, so each click still rebuilds the URL from the stored path. It copies typeContent into payContentType, uses PopupBuilder anchored on voiceHintView, and calls downloadVoice on the free path. I will also need to look over the layout bindings and any other readers of these fields, which the compiler should flag.

The doctor/user image swap is where I have to be careful. Any view that binds doctorImageUrl today shows the user avatar, so it has to move to userImage or the screen will change. The same goes for whatever read imageUrl. The order of side effects in the loader stays the same: consultationStatus, typeContent and mainContent are set before setupPage runs, so setupPage sees complete state.

A test should load a fixed AnswerDocXq through the detail request. It should check that askUserId, uuid, voiceUrl, doctorImageUrl and userImage come from getUser_ID, getUuiD, getVoiceUrl, getImageUrl and getUserImg. It should check that consultationType is 1 and setupPage runs once. For praise, toggling from isPraise 0 should call praise with the consultation type, raise the count by one, set isPraise to 1 and put "Like" 0 into the result. The cancel path should do the inverse.